Opening the app's TBS web page for a URL now means building the fragment and filling its arguments bundle by hand, and WebPageActivity and WebPageDialog each repeat that. Callers should get the page for a URL in one step, so they cannot get the argument key or config wrong.

Today both WebPageActivity and WebPageDialog create a BaseTbsWebViewFragment, then set its arguments to a Bundle with a WebConfig built from the URL under BaseWebViewFragment.ARG_WEB_CONFIG. The fragment reads that config back through getWebConfig() in its view creation and loads its url into the X5 view. So every caller has to know the key and the WebConfig type, and each new caller would copy the same lines. I'll put a factory in a companion object on BaseTbsWebViewFragment that takes the URL and returns the fragment with its arguments already set. A plain constructor parameter won't do, because fragments have to be rebuildable from arguments after recreation.

Both callers then call the factory. They still pass orEmpty() for a missing URL, as they do now, and they drop their WebConfig import. The fragment file needs that import instead. Because the factory lives on the base class, subclasses still have to set their own arguments. A test should check that the factory's fragment carries a WebConfig with the given URL under ARG_WEB_CONFIG, and that getWebConfig() returns it.